The recipe screens still carry older boilerplate that makes them harder to read. Every view lookup has an explicit cast that newer Android SDKs no longer need. The asset listing in onCreate creates throwaway locals just to strip a file extension, and builds the grid adapter only to hand it straight to the grid. The search click handler holds the typed text in a one-letter variable named S. I want this code tidied so it reads clearly, with exactly the same behaviour for the grid listing, the images and the search.

In onCreate the activity looks up the grid, the search EditText and the search ImageButton, each with a cast. It then lists the text and image assets of a subfolder. For each name it computes the length minus four into a local l, takes that substring into a local s, and adds it to arrayList or imagearray. After that it builds a CustomGrid in a local adapter and passes it to grid.setAdapter. The onClick handler reads et1 into S, logs it, and starts ReadRecipeShow with the extras "category" set to "nav" and "filename" set to the trimmed text plus ".txt". None of this is broken. It is just noisy, and S tells the reader nothing.

The casts can go because findViewById is generic from API 26, so the target type is inferred from the field. This only compiles if the project builds against SDK 26 or later, which it probably already does; I still need to check. ReadRecipeShow, CustomGrid and TVMain use the same cast pattern, so I will clean those up too and keep the project consistent. The l and s temporaries and the adapter local are each used once, so I will inline them. I will rename S to recipeName, which matches the comment saying the typed text is the recipe's file name without .txt. I am not changing any behaviour here. The existing comment notes that a name shorter than four characters makes substring throw and aborts the listing. That deserves its own fix and should not be mixed into a pure refactor.

A test should pin down that behaviour is unchanged. Asset names such as "kheer.txt" should still show up as "kheer" in the grid. Images should still load from path + "/" + name + ".png". A search for "  kheer " should start ReadRecipeShow with "filename" equal to "kheer.txt" and "category" equal to "nav".